Exposure control and photo saving both misbehave in the camera screen. Dragging to change exposure moves the exposure bar far too fast: a short drag jumps it almost to the end. The exposure label assumes every camera changes exposure in half-EV steps, so devices with a different step show wrong EV values. When saving a photo through MediaStore fails, an invisible half-written entry can be left in the gallery with its file still open. On the older file path, a failed JPEG write leaves the output stream open. Drags should move the bar at its own scale, the label should show the device's real EV, and failed saves should clean up after themselves.

The drag handler in CameraFragment works out the new exposure progress from the drag length as a fraction of a full-scale drag, then clamps it to the exposure bar's range. It multiplies by magSeekBar.getMax(), which belongs to the magnification bar and not the exposure bar, while the clamp correctly uses exposureSeekBar.getMax(). With the test camera's range of -12..12, the exposure bar has 24 steps. The current test records that a 100 dp drag from the middle adds 20 steps of the magnification scale and pins progress at the top, 24, sending 12. The fix is to scale by exposureSeekBar.getMax() as well, so the same drag covers a fifth of 24 and adds 4. Progress goes to 16, and the sent compensation is 4.

The label is built with a hard-coded factor of 0.5f. Camera2 reports the real step size as CONTROL_AE_COMPENSATION_STEP, a Rational. I plan to read it next to CONTROL_AE_COMPENSATION_RANGE when the characteristics load, keep it in a new exposureStep field, and multiply by exposureStep.floatValue() in the label. I could instead compute the step from the range, but the range and the step are separate properties, so that would be a guess. For the existing tests to keep passing, the test host's backCamera must also set the step to 1/2. With that set, progress 9 still sends -3 and the label still reads -1.5.

For the MediaStore save, the ParcelFileDescriptor is a local inside the try, and uri is declared above it with no value. The catch only returns, so a failure after insert leaves an IS_PENDING row and an open descriptor behind. I plan to lift pfd above the try and start it and uri as null, so the catch can close pfd and delete the entry. Deleting is only right while the entry is still pending. Once IS_PENDING has been set to 0, the photo is really saved, and a later failure, such as looking up its path, must not remove it. A pending flag that clears right after that update handles this. The catch uses activity.getContentResolver() and not resolver, because resolver is declared with no value and may not be assigned when the catch runs. The cleanup gets its own try/catch so a failing close or delete cannot throw out of the handler. I also want the stack trace printed, since this branch currently fails silently. Closing pfd again after the try has closed it should be harmless for a ParcelFileDescriptor, probably, but it is worth checking.

On the plain file path, bitmap.compress followed by fileOutputStream.close() skips the close if compress throws. Wrapping compress in try/finally closes the stream either way, and the exception still propagates to whatever handles it now.

Other parts change too. CameraHelper's openLock release has to balance when openCamera throws or a device that was already open disconnects. UrlChecker needs its own per-URL cleanup. Those are separate fixes, though the new test for opening after a failure exercises the camera path.

In tests, the exposure test should pin progress 16 and a sent value of 4 after the 100 dp drag. It should also pin the label at -1.5 for -3 with a 1/2 step. A test with a different step, such as 1/3, would show the label really follows the device. Save cleanup is harder to reach under the shadows, but a test where the descriptor open fails and no pending row is left would be worth having if it is feasible.